The linkage-life authorisation helper claims to accept a Fragment as well as an Activity, but it only ever receives a Context, and a Fragment is never a Context. The comments and checks promise support that cannot exist and mislead readers. They should describe only the hosts that can really reach it, with behaviour for activity hosts unchanged.

Today `queryIsAuthorize` only launches the repository query when `context is Activity || context is Fragment`. The private extension `Context.reFragmentManager()` maps `AppCompatActivity` to `supportFragmentManager` and `Fragment` to `parentFragmentManager`, and throws for anything else. Because the receiver and parameter are typed `Context`, and `androidx.fragment.app.Fragment` does not extend `Context`, the Fragment tests can never be true. The compiler probably flags them as incompatible type checks. The comments still advertise Fragment support anyway. I could change the parameter type so that a Fragment could really be passed. But no caller seems to need that, and it would spread through every call site. So I am dropping the dead branches, the Fragment import, and the Fragment wording in both comments.

Nothing reachable changes. An `AppCompatActivity` still gets its `supportFragmentManager`, and other contexts still fall through to the same `else` branch. A test should dispatch a linkage-life link from an `AppCompatActivity` host. It should check that the authorisation dialog appears in that host's fragment manager and that the page then opens with the authorised token.